The view models register subscriptions through `addDisposable` and check text through the repository's `fetchResultCode`. Neither name says what the call is for. The situation screen also reads the chosen language through `getSelectedCategory`, which is misleading because the value is a `Language`. Callers should use names that say what they do. Behaviour must stay exactly the same: the same status check, the same subscription tracking, and the same selected-language value.

`SituationStyleViewModel` extends `DisposableViewModel`. In three `onSubscribe` callbacks it passes the `Disposable` to `addDisposable`, which adds it to the `disposables` container. `validateTag` calls `songGenerationRepository.fetchResultCode(tag)`, which maps the response to `BaseResponse::getCode`. `getSelectedCategory` returns the `selectedCategory` LiveData, whose type is `Language`, and `SituationFragment` reads the language and name from it. The behaviour is correct; only the names are unclear. That is why I add thin delegating aliases and do not rename in place: `addSubscription` forwards to `addDisposable`, `queryStatus` forwards to `fetchResultCode`, and `getSelectedLanguage` returns `getSelectedCategory()`. Other callers I have not switched over probably still use the old names, so keeping them avoids breaking those callers.

The same switch is needed in `StyleChooseViewModel`, in `ConversationViewModel`, and in the fragment's four reads of the selected category. Because the new names only forward, nothing can change in how subscriptions are cleared or in how a non-zero code is handled. A test should check three things: that a subscription passed to `addSubscription` is disposed when the view model is cleared, that `queryStatus` emits the same code as `fetchResultCode`, and that `getSelectedLanguage` returns the same LiveData instance as `getSelectedCategory`.